The library screen misbehaves in several ways. After the fragment is destroyed and recreated, library broadcasts seem to be handled by stale instances as well as the live one. When category rows (chapters, series, years, collections, groups, folders) are refreshed in place, a row can show another row's title and book count. The "no results for this filter" message can disagree with what the list shows. The resume card crashes for a last-read book with zero pages. Each row should show its own data, the empty message should match the visible list, and the resume card should never crash.

Four separate faults share this fragment. I'll fix each where it sits rather than restructuring anything. The first is the broadcast receiver. The setup code creates a DispatchReceiver with the ACTION_LIBRARY filter and registers it with LocalBroadcaster, but it keeps no reference to it. onDestroy only tears down the CloudSyncReceiver instance. The registration therefore outlives the fragment. Each recreation adds another receiver that still points at a dead fragment and its activity. I'll hold the receiver in a field, and in onDestroy unregister it and clear the field when it is non-null. The null check covers a fragment destroyed before registration ran. Clearing the field makes a second teardown harmless.

The second fault is the in-place category refresh. For every mode the code gets a child view, resolves its CategoryViewHolder, and checks that getLayoutPosition() is not -1. Then it ignores that position and reads the backing list (visibleItems, items, years, books, visibleGroups, visibleFolders) at the loop index i. The loop body doesn't make clear what i counts. If it counts attached child views, and it probably does, it drifts from the adapter position once the list scrolls. The holder then gets a neighbour's title, count and icon data. The holder's layout position has already been checked as valid, so it is the index that belongs to that view. I'll use it in every mode. In the series and year branches the list is read twice, and both reads need the same position. I won't change how views are found. Pinning the lookup to the holder is the smallest change, and it is correct whatever i turns out to mean.

One thing still needs a look. getLayoutPosition can differ from the adapter position while a layout pass is pending after a data change. Because this code only rebinds visible rows from the current lists, layout position fits what the user sees. If these lists are replaced between layout and the refresh, the index could go out of range. I'll check where the refresh is triggered.

The third fault is the empty-filter message. filterStatusNone becomes visible when comicCount is zero and the full library is non-empty. In category modes the adapter shows category rows, not comics, so comicCount can disagree with what is actually listed. I'll base that message on adapter.getItemCount(), keeping the !allComicsIsEmpty condition, so it appears exactly when the visible list is empty. I'll leave the separate filterStatus toggle on comicCount alone. It reports the comic count, so comicCount is still the right input there.

The fourth fault is the resume card. Both the history path and the direct-info path compute savedPage * 100 / numPages. That is integer division, so it throws when numPages is 0, for example for a book that hasn't been scanned or failed to open. I'll return a progress of 0 in that case. Nothing meaningful can be shown for it, and it matches how an unopened book looks. I'll apply the guard in both places so the two paths behave the same.

Tests should pin down several cases. Destroying the fragment removes its receiver, so a later ACTION_LIBRARY broadcast doesn't reach it. Refreshing a scrolled category list keeps each visible row's title and count matched to its own item in every grouping mode. The empty-filter message shows only when the adapter has no rows and the library isn't empty, including in a category mode where comicCount and the row count differ. The resume card renders with 0 progress, without throwing, for a book whose numPages is 0.